The helper that supplies the "deviceId" value has a name that says nothing about what it returns. The value is simply Settings.Secure.ANDROID_ID, with an empty string when that is null. Yet it goes into request headers, upload parameters and H5 bridge responses all over the app, and readers of those call sites cannot tell what identifier is being sent. The helper should carry a name that states it returns the Android ID. Every call site should be updated to use that name, with no change to what gets sent.

In UHomeApp, getDeviceId2 reads Settings.Secure.ANDROID_ID through the application's content resolver and returns "" when the value is null. In this HttpProcessor, four header-building branches call it to fill "deviceId", next to source, versionCode, systemVersionCode, phoneModel and Cookie. Two of those branches also add token and communityId. The trouble is the name. The "2" suffix suggests there was once some other device-id scheme, and it hides the fact that the value is the Android ID. Anyone auditing what the app sends as a device identifier has to open the method to find out.

I'll rename the method to getAndroidId and leave its body as it is. That way the "deviceId" value, the null fallback and the header keys stay exactly the same. I won't keep a deprecated getDeviceId2 alias. An alias would keep the misleading name around and add nothing. Because this is a public static method, every caller has to move at once or the build breaks. That means the four branches here, plus the other callers: UploadProcessor, WalletApi, ActivityWinnerService, ActManageApi, FlashBoxApi, HomeServiceApi, BillProtocolActivity, NewDetailActivity, and both places in WebH5Activity, one of which does the deviceid placeholder substitution. I still need to search the project for any remaining references, including reflection or string-based lookups, before I'm done.

The behaviour doesn't change. When ANDROID_ID is null, the header is still an empty string, not a missing entry. A test should check that the "deviceId" header equals Settings.Secure.ANDROID_ID, and that it is "" when that setting is null. The test should also confirm that the other header keys are still present in each branch.